Attendance records saved without a group are stored with an empty group id, so later lookups and deletions that match on group id can miss them. Deleting an attendance also keeps the DTO's old sync flag, so the deletion may never reach the server. Both should work reliably.

When an attendance is inserted, the code copies `dto.getGroup_server_id()` straight into `group_server_id`. For attendance that is not tied to a group, that value is probably null or empty. `deleteStudentAttendanceInDB` then matches rows with `group_server_id = ?`, and a SQL equality test never matches NULL, so those rows cannot be found. My fix is to turn a missing group id into zero at insert time, so every row holds a comparable value. I'll check that the argument `deleteStudentAttendanceInDB` passes for group id is normalised the same way; otherwise the match still fails. Rows already stored with NULL probably need a look too.

For deletion, the code writes `"" + dto.getIs_sync()`. If the DTO came from an already-synced record, that value stays 1, and the soft delete (`is_deleted = 1`) is never pushed. A local change always means "not yet synced", so I'll set `is_sync` to "0" unconditionally rather than trust the DTO. Tests should cover two cases: inserting and then deleting a group-less attendance finds and flags the row, and a deleted row always ends with `is_sync = 0`.